The Settings option "Show the welcome screen again" has no effect on the next start. A signed-in user still opens on Home or VerifyEmail. When the welcome has not been completed, the next launch should open on Welcome so the user sees it again.

Right now PeldetiaNavGraph picks its start destination only from accessFor(authRepository). SignedOut goes to Welcome, Unverified goes to VerifyEmail, and Ready goes to Home. Because of that, a signed-in user who resets the welcome from Settings never sees it again. I want the welcome state to win: if the welcome is still to be shown, the start is Welcome no matter what the access state is, and otherwise the exhaustive when runs as it does now. I'll pass this in as a plain showWelcome Boolean and not read settings inside the graph, so the graph stays easy to drive from tests. That means threading it through PeldetiaNavHost, with a default of false so current callers don't change, and through the call in MainActivityContent, which probably takes it from the welcomeCompleted setting.

One edge case is test helpers that put the user on Home. They now also need welcomeCompleted set to true, or recreating the activity would land on Welcome. For the test, I'll tap "Show the welcome screen again" in the General settings, then launch a fresh MainActivity without the saved back stack and check that "Get Started" is shown.